The mood-publishing screen's click handlers are out of step with the classes they use, so publishing, cancelling, clearing a draft, toggling QQ sync and toggling location don't work as they should. The handlers call settings reads, writes and removals under names the settings object doesn't offer. They also call an edit-reset on the activity that isn't available to them, and they build photo entries in a form the feed item classes don't accept. The wanted behaviour stays the same. It uses the same stored keys. After a publish or cancel, the draft and image state is cleared. An attached image whose file has vanished before posting is dropped rather than sent.

The publish listener reads bSyncQQ, lbsenable and ImgFromStr and writes mood_status on activity.mSetting through getBoolean, getString and putInt. On both paths it removes ImgFrom, ImgFromStr and draft. The activity itself already writes the draft with putString2, so the settings object's accessors probably carry the "2" suffix, and these calls don't line up with it. The listener also calls activity.resetEditState(), but the activity's edit-clearing method is clearUI(), and that method is private. It also calls activity.checkUpdateImg() in the non-empty-text branch, and the activity doesn't yet have that method.

I'll switch every settings call in this listener and its siblings to the suffixed forms. Those siblings are the cancel, clear-draft, both sync-QQ, circle-item, POI and both location toggles. The keys stay as they are, so stored state carries over. I'd rather widen clearUI to package-visible final and call it than add a second reset method that duplicates it. The photo entries are built with feedItem.new CirclePhoto() and item.new Photo(). The constructors appear to take the owning item as an argument, probably because the nested classes aren't inner ones. So I'll construct them as new CircleFeedItem.CirclePhoto(feedItem) and new FeedItem.Photo(item), which still attaches each photo to its item.

I'll add checkUpdateImg to the activity. It returns early when upImgFrom equals upImgFromInit. A path starting with "content://" is kept, because setAddImg can store a content Uri, and that isn't a file path. An empty path, or a path whose file no longer exists, resets upImgFrom, writes ImgFrom as 0, removes ImgFromStr and hides imgUp. The listener only calls it when the text is non-empty. The empty-text path still reads ImgFromStr directly whenever upImgFrom is non-zero, and I'm leaving that branch's logic as it is. Cleanup after a publish has to run on both paths: enableEdit, clearUI, synCircleIndex back to 0, the static upImgFrom back to 0, the three keys removed, then finish.

A test should check a few things. After a publish with an image path, ImgFrom, ImgFromStr and draft are gone, upImgFrom is 0, and the built item's photo list holds exactly that url. A non-empty post whose image file was deleted goes out with no photo, while a content Uri survives. Cancel deletes the file at ImgFromStr and clears mood_status. Clear-draft leaves ImgFrom reading 0. The FIRST_SYNCMOOD_TO_QQ counter stops at 2 after repeated sync enables.